The InfoMap serializer in CommonLogData is written against single-letter Gson names. It extends `l`, overrides `a` and `b`, and takes `c` and `a_2` stream types. Nobody can tell from reading it that this is a Gson type adapter that writes a JSON value. It also probably won't compile or bind against the real Gson API. I want it expressed in the public Gson names so it reads and behaves as a normal TypeAdapter. The flat "key:value;..." output must stay exactly as it is.

Today InfoMapTypeAdapter extends `com.google.gson.l` and overrides `a(c writer, Object)` and `b(a_2 reader)`. The write side casts the value to InfoMap and calls writeMap. writeMap joins the entries into one string of "key:value" pairs separated by ';' and deletes the trailing character when the builder is non-empty. It then emits the result with `writer.b(...)`. A null map writes an empty string. readMap just returns null. I read these as Gson's TypeAdapter, JsonWriter, JsonReader, write, read and JsonWriter.value, and the call shapes fit. So the fix is to rename them to the public Gson API rather than wrap or reimplement anything. I keep the logic byte-for-byte, so the serialized log format doesn't move. The same kind of renaming is happening in other files, such as FormBody, DisposableObserver, KLog and the Rx operators. That makes a consistent pass sensible here.

The adapter stays raw, with Object in the signatures, because the @Override annotations have to match TypeAdapter's erased methods. Making it generic would be a separate change. Wherever the adapter is registered, probably through @JsonAdapter on an InfoMap field, that still needs a check that it resolves to this class. A test should serialize a populated map and check for the semicolon-joined string with no trailing separator. It should also check that a null map and an empty map both produce "". Deserialization still yields null, and I'm not changing that here.